The activities currently extend a second base class, BaseActivity2, and override their content-view hook under several different names (getRootView, getContentView, inflateView, a rootView property). Each screen should extend a single BaseActivity and supply its layout through one common override, so that the base-class contract is consistent and easier to maintain.

MarkListActivity extends BaseActivity2 and supplies its layout by overriding getRootView, which returns binding.rootView from the lazily inflated binding. Across the other screens the same hook shows up as getContentView, inflateView, getSubRootView or an overridden rootView property. The toolbar is also prepared through differently named calls: reset here, prepare in LayoutConfigActivity. The base classes are being consolidated, so this activity needs to move to BaseActivity and override createContentView, the single name every screen now uses.

I am only retargeting the parent and renaming. The body still returns binding.rootView, and initView keeps everything it did except the toolbar call, which becomes setup() to match the unified AppToolBar API. I don't expect a behaviour change as long as BaseActivity calls createContentView at the same point in onCreate that BaseActivity2 called getRootView, before initView runs. That ordering still needs checking. A quick launch test should confirm that the list renders, the toolbar title reads app_food_logo in bold, and no missing-view NullPointerException is thrown.